The order-status switch in `updateOrderStatus` of the current-trip presenter branches on bare integers such as 30, 20, 25, 40 and 60. A reader has to know the backend status codes by heart to follow it. The log lines and some comments already speak of `TripDataStatus.SERVICING`, `START`, `ARRIVE` and so on, but the case labels do not. If a code ever changes in the shared status definitions, this switch silently goes out of step. The switch should name each status through the existing `TripDataStatus` definitions, with every branch behaving exactly as it does now.

Today `updateOrderStatus` switches on literal integers. Case 30 is in service and case 20 is the driver on the way, as the trailing comments say. Case 25 is the driver having arrived. Cases 40 and 43 share the branch that checks whether `mOrderNo` contains "B". Case 44 has its own branch. Cases 45, 50 and 55 fall through together, and case 60 is a separate branch. Several branches already log `TripDataStatus.SERVICING`, `TripDataStatus.START`, `TripDataStatus.ARRIVE` and `TripDataStatus.POST_PAY`, and they call `TripDataStatus.getStatus(orderStatus)` for titles. So the class clearly holds the named statuses, and the switch just doesn't use them.

The fix is to replace each literal with its named constant: SERVICING, START, ARRIVE, WAITACCOUNT, CHARGEING, POST_PAY, ACCOUNT, COMPLETE, DISSENT and CANCELED. The names for 30, 20, 25 and 44 come from the log strings in their own branches. The names for 40, 43, 45, 50, 55 and 60 I still need to confirm against `TripDataStatus` before relying on them. I keep the `CHARGEING` spelling as the class declares it; renaming it would touch every other user.

I am not converting the status to an enum or a lookup map. The method receives an `int`, and other callers probably pass raw codes, so that would spread the change well beyond this file. Keeping the `switch` on `int` with named labels is the smallest step that makes the mapping explicit and keeps behaviour unchanged.

The main constraint is that Java case labels must be compile-time constants. Each of these fields must be a `static final int` initialised with a constant expression, not a value computed at runtime. Otherwise the code won't compile. I also need every value to be distinct, or the compiler will report duplicate case labels. Most important, each constant must equal the literal it replaces. A mismatch would still compile but would send a status to the wrong branch. One example is 43 ending up under a name whose value isn't 43, which would skip the "B" order handling for charging. The fall-through groupings of 40/43 and 45/50/55 stay the same, and so does anything in the `default` path, which I don't touch.

A test should drive `updateOrderStatus` with each raw code (20, 25, 30, 40, 43, 44, 45, 50, 55, 60) against a mocked view. It should check that the same view calls and `notifyPassengerRouteManager` arguments happen as before. That means 3 for in service, 2 for arrived, and 4 for the finished, post-pay and cancelled paths. It should also cover the "B" versus non-"B" order number under 40 and 43. A simple assertion that each named constant equals its expected integer would also catch any drift.